The activity-stack manager still depends on classes from an unclear `r` package with cryptic names like `q_2` and `Reflection.a`, instead of the standard Kotlin runtime. That makes it hard to read and ties it to a setup the rest of the app is leaving. I want it to use the ordinary Kotlin standard library, with the singleton still created once and shared by every caller.

Right now `AppManager.lazyInstance` is built by calling `new SynchronizedLazyImpl<>(AppManagerInitializer.INSTANCE, null, 2)` directly. The meaning of the trailing `null, 2` is unclear. The companion's static block records the delegated `instance` property through `q_2` and `Reflection.a`, which are also unclear. What matters is the behaviour: one synchronized lazy holder, and a one-element `KProperty` array describing `instance`. The callback classes and `VolumeManager` are moving to `kotlin.*`, so this class needs to follow them. Otherwise it is left depending on the old package.

I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. I build the holder with `LazyKt.lazy(AppManagerInitializer.INSTANCE)` rather than constructing the impl class, which is probably not meant to be used directly from Java. The one-argument `lazy` defaults to synchronized mode, so I keep the thread-safety the comment promises. Using the explicit `LazyThreadSafetyMode.SYNCHRONIZED` form, as the other classes do, would work just as well. The property reference becomes `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and the name and signature strings stay as they are. A test should check that repeated and concurrent accesses return the same `AppManager`, that nothing is created before first access, and that `delegatedProperties` holds a single property named `instance`.